On the find/discover tab, if you swipe from Recommend two or more pages away (for example to Replays) and then back, the Recommend feed does not show its posts again. Returning to Recommend should show the feed as it did the first time, so it never looks empty.

The test comment states what happens: the pager keeps only nearby pages, so two pages past Recommend it destroys Recommend's view, and coming back builds a new view. That new view has to load its feed again. Right now it probably stays blank. The likely cause is that the fragment loads only once, guarded by a flag or the existing adapter data that outlives the view, and never binds to the new view. The fix belongs in the feed fragment's view lifecycle, probably in the Recommend fragment or a shared feed base class; I still need to check which. Each newly created view should either load again or rebind data it has cached. Raising the pager's offscreen limit would only hide the problem and would not hold for deeper pages.

The test should open tab 1, wait for "Night market walk", page to Replays, then Follow, then back to Recommend, and require "Night market walk" again. Then it checks that the Travel feed still shows "Hangzhou" and still opens a diary. I am renaming the test to cover both behaviours.